The sign-in tests keep their own private helper for clicking a button a second time. The app's click listeners ignore a click that comes within 1.5 s of the previous one, and other test classes, such as the new account-tab tests, need the same workaround. Opening the login screen can also leave stray started activities behind, which confuses later lookups. The tests should rely on a single shared helper for repeat clicks, and opening login should leave no stale activity starts.

Today SignInTest holds a private clickAgain(View). It waits until System.currentTimeMillis() is more than 1600 ms past the call, then calls performClick, because the app's listeners drop a click within 1.5 s of their last one. The account tests need exactly this, so I am moving it into AppTestBase as a protected static method. There it takes android.view.View by its full name, and its doc comment names DialogButtonListener. SignInTest then drops its copy and its View import, and its existing callers resolve to the inherited method without edits. I could keep two copies instead, but they would drift apart.

The second part is openLogin. Clicking btn_click_login starts UserMessageLoginActivity, and next() picks it up. From the comment I am adding to launchAppSignedIn, the signed-out account tab also opens a login screen by itself, and next() takes the latest start. So extra starts may still be queued. After taking the login activity I clear the application shadow's next started activities through RuntimeEnvironment.getApplication(), then return it. That way a later next() sees only what the test itself triggers. launchAppSignedIn in the base class gets the same clearing, plus an overload taking a mobile number. The sign-in tests should still pass. In particular, a later next() after signing in should return the expected screen and not a leftover login activity.